The modify-login-password presenter does not build. It calls model and view methods by names that the exchange contract it is typed on probably no longer offers, and it marks its callback parameters with an annotation, `c.e0_2`, whose meaning is unclear and which does not resolve. We want the password-reset screen to compile and work as before. Sending a reset code should report success or failure to the view, and submitting phone, new password and code should still go through. Other presenters have already been moved to standard names.

The presenter extends BasePresenter over ExchangeContract. modifyPassword forwards cellphone, password and checkCode to the model. sendCheckCode asks the model for a code, using `CheckCodeType.RESET_PASSWORD.name()` as the type. On success it hands `getData()` to the view unchanged. On error it runs the shared RxErrorHandler through `super.onError` first, then tells the view that sending failed. The calls it makes (`modifyPassword`, `sendCheckCode`, `onCheckCodeSent`, `onCheckCodeFailed`) probably do not match what ExchangeContract declares now. I still need to confirm that in the contract. The `@c.e0_2` parameter annotation is also unresolved.

I plan to point the calls at the contract's names rather than rename the contract back. On the model that means `submitExchange` and `requestExchange`. On the view it means `onSendCodeSuccess` and `onSendCodeFail`, which are the same callback names the new LoginPresenter uses for its send-code flow. Renaming the contract would mean touching every other user of it. For the annotation, the sibling presenters already use `androidx.annotation.NonNull`, so I will use that as well. The shared error handling stays as it is: `super.onError` before the view callback, and no separate failure callback for modifyPassword.

The views that implement this contract need a check for the matching callback names. A test should pin three things. The reset code type reaches the model as the enum constant's name. The success data reaches `onSendCodeSuccess` unchanged. An error reaches the error handler and then `onSendCodeFail`, in that order.